Across the UI code, layout params are built with bare magic numbers such as -1 and -2 for width and height. A reader has to know that these mean "match parent" and "wrap content", and a typo could quietly change a layout. We want every such call, starting with the style model panel and the related panels, fragments and activities, to spell out its size intent explicitly. No layout on screen should change.

In StyleModelPanel, the page container's params, the styleListContainer added to pageContainer, and the skeletonRecyclerView params are all created as new FrameLayout.LayoutParams(-1,-1). The framework defines -1 as MATCH_PARENT, so these views already fill their parent. The problem is readability only. A little further down, listLp in the same file already uses LayoutParams.MATCH_PARENT, so the file mixes two styles. The same pattern appears in ToolStyleFragment, ShareCrispsActivity, EncircleTitlePanel, TimeNodeTypeIconView and NodeDragHelper, where -2 also stands for WRAP_CONTENT.

I will replace each literal with the named constant on the exact params class being built: FrameLayout.LayoutParams.MATCH_PARENT for frame params and LinearLayout.LayoutParams for linear ones. Both inherit the constants from ViewGroup.LayoutParams, so either qualifier compiles. Matching the constructed class reads most clearly, though, and avoids the ambiguity of the bare LayoutParams name inside a FrameLayout subclass. I considered a shared helper or static import for shorter lines, but it would add an indirection. A plain swap keeps every call site self-explanatory.

Because the values are identical, margins, gravity and pixel heights such as dpToPx(40) or the tablet height bounds.height() - topOffset stay as they are. I need to be careful to map -2 to WRAP_CONTENT and never to MATCH_PARENT. Other files with the same literals also need this sweep. No behavioural test is needed beyond a build and a visual check that the panels, skeleton grid and share screen still lay out the same.